The hand-maintained data-binding classes reach their layout ids, view ids and binding variable ids through a scatter of differently named holder classes: BindingIds, Ids and Layouts here, other holders with other names in sibling files. This makes the bindings hard to read and easy to point at the wrong constant. They should read these ids straight from the app's standard generated R and BR classes. The goal is one consistent source of truth, with binding behaviour left exactly as it is.

Right now ToolbarVisibilityBinding imports resources.BindingIds, resources.Ids and resources.Layouts. It uses Layouts.item_toolbar for the included toolbar. It maps Ids.bottom_guideline and Ids.top_guideline to slots 5 and 6. It compares field and variable ids against BindingIds._all and BindingIds.state. The sibling bindings do the same through holders named res.ViewIds, res.LayoutIds, res.BindingVariables, app.di.android.* and app.databinding.br.BindingIds. None of these indirections adds anything. They just hide which id source is real.

I'm swapping these for app.R and app.BR. Layouts map to R.layout, view ids to R.id, and binding variables to BR. I'll touch only the constant references. The slot numbers stay as they are (4 for the include, 5 and 6 for the guidelines), and so do the dirtyFlags bits (1 for the toolbar, 2 for state), the onToolbarChange logic and setVariable's return value. I'm not keeping the old holders as thin aliases to R and BR, because that would preserve the naming split I want to remove.

One edge case needs a look: BalanceLayoutBindingImpl uses BindingVariables.all, not _all, so its counterpart becomes BR.all. I need to confirm BR actually defines that name, and that BR defines state. Every renamed id also needs to exist in R.id, including the guidelines. I should probably delete the old holder classes, or check that nothing else still imports them. To pin this down, a test should inflate the layout, check that setVariable(BR.state, …) returns true, check that an unknown id returns false, and check that the guideline views resolve.